The login screens still call the network check through the secondary helper class in tool_core, while the other login, bind, register and logout screens are being moved to the main common utilities class. LoginMsgFragment should use the same helper as the rest, so the duplicate class is no longer referenced and offline handling stays uniform.

Right now LoginMsgFragment imports com.evdanix.tool_core.utils.CommonUtils2. It calls CommonUtils2.isNetworkAvailable() in two places. One is the click handler for tv_vcodelogin_vcodeobtain, before a code is requested. The other is at the top of submitLogin. In both places an offline device gets the toast_d_login_nonetwork centre toast and the method returns early. The sibling screens, among them RegisterPhoneFragment, BindPhoneFragment, BindVcodeFragment, LogoutVerifyCodeActivity and StartFaceCheckActivity, are moving to CommonUtils at the same time. So this fragment has to move too, or it keeps CommonUtils2 alive and blocks removing it.

The change is just an import swap and a rename at both call sites. The guard order, toast text and early returns stay the same. I'm assuming CommonUtils.isNetworkAvailable() is static, takes no arguments and returns a boolean like the old method. That still needs a look in tool_core, because any difference in how it decides connectivity would change when these guards fire. A test should check that with no network, both the code request and the login submission show the no-network toast and send no request. With a connection, both should go ahead as before.